The integrated search keyword view holder, which shows the recent and popular keyword sections, does not compile against the rest of the app. It imports packages such as io.b_2, mf.setOnClick, uf.LayoutIds and yf.* bindings that do not resolve. It also extends BaseViewHolder2 without the type argument that the base class now requires. The file should build again and keep its current behaviour. It should use the app's real layout resources, generated data-binding classes, Rx disposable type and click helper, in the same way as the other view holders being brought back into line.

Right now the holder and its nested recent-keyword ViewHolder both extend bare BaseViewHolder2. The base class is probably generic over a ViewDataBinding now, since the sibling view holders are all moving to BaseViewHolder2<ViewDataBinding>. The imports also point at names I can't trust. io.b_2 is used as the disposable type, and mf.setOnClick as the click helper. uf.LayoutIds holds the layout ids, and the binding classes come from yf.

The least invasive fix is to keep the short names the body already uses and repoint them with import aliases. Disposable is aliased as b_2, the app's onClick as setOnClick, and R.layout as LayoutIds. The bindings are imported from the app's databinding package. This leaves the rest of the file untouched: the lazy use cases, the lifecycle observer logic, and the casts like (binding as RecentKeywordItemBinding). The other option is renaming every use site, which would spread a mechanical edit across the whole class for no behavioural gain. Passing ViewDataBinding as the type argument keeps the existing casts valid, rather than committing to a specific binding type per holder. The layout names integrated_search_keyword and recent_keyword_item already look like resource names, so they should map directly onto R.layout. I still need to check that both layouts exist under those names. mf.showIf stays as it is, and I should confirm it resolves.

The main check is that the module compiles. After that, a smoke test should inflate this holder and check three things: both keyword sections still bind, a keyword tap still fires, and delete still calls the remove use case. Other view holders need the same treatment, and several are being updated alongside this one.